Across the app, package lookups pass the bare number 4096 for permission info, and recycler layouts pass a bare 1 for orientation. Comments are needed to explain each one. The calls should name the framework constants directly, so readers don't have to decode magic numbers. Behaviour must not change.

In the app-info activity, the permissions block copies packageName into a local called name. It then calls getPackageInfo(name, 4096), with a comment explaining that 4096 means GET_PERMISSIONS, which fills requestedPermissions. I'll pass PackageManager.GET_PERMISSIONS instead. That makes the first half of the comment redundant, so I'll trim it but keep the useful part: if requestedPermissions is null, the loop throws, the catch logs it, items stays empty and the no-text view shows. The extra local does nothing, so I'll use packageName directly. The class may need a PackageManager import; that still needs a check.

The same literal appears in the home, high-risk, low-risk and installed-apps screens, in both getInstalledPackages and getPackageInfo calls. I'll update them together so the codebase reads consistently. The LinearLayoutManager calls with orientation 1 become LinearLayoutManager.VERTICAL. These are the same values, so no behaviour changes. A check should confirm that permission lists and the no-text fallback still appear as before.